The word band game assumes every word it draws has its picture on storage. When a picture file is missing, for example because a download was lost or never finished, the game should not break. It should leave that word out and lay out the second phase with the pictured words that remain, so eleven squares instead of twelve. Leaving the game should also release its sounds, including the swoosh player, so that media players are not left allocated after the activity is gone. A regression test should cover both behaviours.

Today the band test class covers only the normal path. The band passes, the view turns, and the player marks five of twelve squares. Nothing covers a word whose picture is absent from storage. The rest of the app is becoming tolerant of lost files, and the topic loader now skips a topic whose information file is missing, so the band game needs the same treatment. Probably the activity still builds a square for every drawn word and loads its image without checking. It may also never release the `MyWuschSound` player when it is destroyed. I still need to read `VokabelBandActivity` to confirm both points and then fix them there.

The behaviour I want is to filter out words whose picture cannot be found rather than substitute a placeholder. A square without a picture is useless in a game that is about recognising pictures. The second phase then has fewer than twelve squares, and the marking logic has to accept that count. The sound cleanup belongs in `onDestroy`, where each `MediaPlayer` the activity holds gets released.

For the test I recreate the situation exactly. I start the game for level 3 with `GameStart(3, true)` and open a `VokabelnDBAdapter`. I read the first word's picture name through `SearchVokabln` sorted by id, then close the cursor and the database. Next I delete the hashed file under `Config.STORAGE_ROOT` for "englisch/stufe3/vokabular/bilder/<name>.jpg" and assert that the deletion succeeded, so the test cannot pass by accident if the path is wrong. Then I open the band game, click `RelativeLayoutStart`, and idle 14000 ms so the band runs through to the second phase.

The test then asserts two things. The first is that `FrameLayoutSecondPhaseSquaresFrontPart` has exactly 11 children. The second covers the sound. I take `MyWuschSound` by reflection, because it is a private field with no accessor, call `onDestroy`, and check that the shadow `MediaPlayer` is in `ShadowMediaPlayer.State.END`, which is the state after release. That needs imports for `MediaPlayer`, `ShadowMediaPlayer`, `ReflectionHelpers`, `File`, the adapter, `ContextHelper`, `Vokabeln` and `Config`. The class comment should also say that the player marks five of twelve, or of fewer pictured words.